DeferredRequestManager takes a dependency called "Listener", but the only thing it is used for is fetching the current network so retry callbacks can unsubscribe. The vague name hides that role and makes it easy to confuse with the actual network listeners. The dependency's name should say what it provides.

Right now DeferredRequestManager stores a field named listener of type Listener, set from the constructor. DeferredRetryCallback reaches through task.manager.listener.getNetwork() to remove itself when onNetworkChanged fires, then re-enqueues the request. That class already implements NetworkListener, so "listener" on the manager reads like another network listener, when in practice it is what the manager uses to get at the network. I want the type and field to say that, so I'm renaming them to NetworkSource and networkSource. I'm not adding a separate accessor or restructuring the callback. This stays a pure rename with no behaviour change.

The constructor parameter, the field assignment and every call site that reads manager.listener have to follow. That includes DeferredRetryCallback and probably whatever constructs DeferredRequestManager and implements the old interface. The AsyncStorage setup and sessionId handling stay as they are. There's no new logic to test. The check I care about is that the project compiles and that the existing retry path still unsubscribes from the network before re-enqueueing.